The sign-in response handler still calls the old JSON parsing helper and the API client's old flag setter after a token is accepted. Both have been renamed elsewhere, so the login flow no longer builds. It should use the current names and behave the same.

Right now, when the sign-in response has a body that is not the literal "null" (in any case), the callback builds a `JsonParser` with `owner.context` and casts the `parseJson(response)` result to `JSONObject`. If "Token" is present, it stores the token on `owner.apiClient` and calls `setTokenExpired(false)`. Then it records `email` as `previousLogin`. The helper is now `JsonBuilder`, which the new session classes (`PromptListener`, `ImageFetchTask2`, `AudioFetchTask2`) already use, and the client's setter is `setTrial(false)`. I am switching to those names rather than keeping an alias for the old ones, because two names for the same helper would drift apart.

The same swap is needed in the Facebook sign-in, password-reset request, password-reset and verification-code callbacks. The control flow stays as it is: the "null" body check, the `isNull("Token")` guard and the order of setting the token before `previousLogin`. I still need to check what `setTrial` does beyond the old setter. A test should confirm that a reply carrying a Token sets the token, calls the renamed setter with false and records the email. A "null" body should be skipped.